On the all-operations screen, the back arrow (iv_back) should reliably close the dialog by calling the fragment's doDialogBack, and ignore rapid double taps the way other ButterKnife-bound clicks do. Today its click handling goes through an unclear helper instead.

Right now the binding looks up iv_back with the description "method 'doDialogBack'", but the listener it installs is a `ButterKnifeBinder` built from the binding and the target. Nothing at this call site says which method it dispatches to or whether it debounces. That is unclear, and it differs from the standard ButterKnife pattern. I want the click path to be explicit. So I'm using `butterknife.internal.DebouncingOnClickListener` with a `doClick` that calls `target.doDialogBack()` directly. This gives the same double-tap protection every other generated binding gets and states the intent plainly. Keeping the helper and adding debouncing inside it would still leave the behaviour hidden.

In `unbind`, the listener is still cleared and `view2131364167` is nulled, so the anonymous listener, which captures `target`, is released as before. The comment there about dropping the `ButterKnifeBinder` becomes wrong and should go. I still need to check whether `ButterKnifeBinder` is used anywhere else before deciding its fate. A test should check three things: one tap calls `doDialogBack` once, two quick taps call it only once, and after unbind the view has no click listener.